Several JVM unit tests exercise on-device recognizers and services: still-photo reading of QR, PDF417 and plate text, live face detection, and fused location. They cannot be relied on in the Robolectric environment. In the scan reading tests, the still-photo cases wait on the recognizers with no upper bound, so the suite can stall rather than fail. I want the unit suite to run quickly and deterministically. It should keep only the checks whose outcome does not depend on those engines, and it should still build cleanly with no leftover unused imports or helpers.

The scan reading test has a private `read` helper. It starts `StillPhotoReader.read` on `Dispatchers.Default`, then loops: it idles the main looper and sleeps 5 ms until the deferred completes. There is no timeout. If the recognizers never finish their joint wait, the loop spins forever. Two tests sit on top of this helper. `readsQrAndPdf417FromPhotos` builds QR and PDF417 images and also checks that `readCodes = false` yields no codes. `readsThePlateInAPhoto` draws "BBCL 42" onto a Bitmap, compresses it to JPEG and expects that text back. Both assert on what the real engines return for synthetic images, which is outside what a JVM run controls.

I could bolt a deadline onto the loop, or swap in fake recognizers. A deadline only turns a hang into a failure. Fakes would mostly test the fakes, and the reader probably has no injection seam for them. This end-to-end recognition coverage belongs on a device, so I'm dropping both tests and the `read` helper. That leaves the Bitmap, Canvas, Color, Paint, `ScanFrame` and coroutine imports unused, so they go too. `Looper`, ImageIO and the `codeImage` builder stay because the remaining test in the file still uses them, and I need to confirm that when I compile.

The same reasoning applies to the sibling tests. In FaceCameraTest, the drawn face case that expects a `FaceGesture` prompt goes. `camera` loses its `face` flag and always shows an empty wall. The liveness-failure test after 20 s stays, since it depends only on nothing being found. In DutyFixTest, the fused-location round trip goes, but `DutyFixFilter.best` is still checked: a sharper fix marked `isMock` must lose to the real one. LogbookDeskTest loses the submit-and-note flow, and its `desk` factory no longer needs a flush collector, so `onFlushRequested` becomes a no-op. Unused imports in each file go with them.

What remains should be deterministic. The tests should pin down the mocked-versus-real preference, the no-face timeout ending as a liveness failure, and the scan test that still runs here. Separately, the gate rules get a plain file-based test. `forgetVisitors` must clear the authorized visits but keep the access points and the chosen access point, and it must delete a site file that isn't valid JSON.